In the launcher, the event id from the event-id request reaches the landing step only through a shared holder that starts as "0" and is overwritten when the response comes in. This is roundabout and makes it look as if a placeholder id could be used. When the inner step succeeds, the landing should get exactly the event id that the response delivered.

Right now the launch method declares a one-element String array `event` set to "0". Inside `onEventId` it copies `eventId` into `event[0]` before the error check. Later, a nested callback calls `landingProcess(activity, storeType, event[0], evtToken)` when `errorCode == 1`. The holder is a workaround for capturing a value in an anonymous class. It is not needed, because `eventId` is already a `final` parameter of `onEventId`, so the nested callback can capture it directly. The "0" default also cannot reach the landing. The failure branch returns when `errCode != 0` or `eventId` is empty, and the copy into the holder always happens before that check.

So I drop the array and its assignment and pass `eventId` straight to `landingProcess`. The else branch, which opens the PM URL, stays as it is. I also want to reword the comment on the request-body builder that uses `generateDeviceKey` plus `eventId`, but I should first check its callers across the project. A test should confirm that, when the inner callback reports `errorCode == 1`, `landingProcess` receives the same non-empty id that `onEventId` got.